In the click handler that builds the cover preview, everything after the `if (cover != null) {` check sits at the same indentation as the check itself. It reads as if rendering the preview, saving it, setting the book's `coverImagePath` and starting the upload all run whether or not a cover exists. That misleads anyone reading or reviewing the code and makes later edits to this branch risky. The block should be indented so its nesting matches its real control flow. Nothing about what the code does should change.

Right now the handler looks up a cover view and logs an error when the page is null. Then it opens `if (cover != null) {`. Everything inside that block is written at the same indentation as the `if` line. That covers the merge with the InstantBook foreground, the JPG conversion into the app's file path, storing `previewPath` on `CALPhotoBookManager.getInstance().currentBook`, and the conditional upload for the PhotoBooks, EasyTitle, PhotoTitles and CalendarApp app names. The closing brace for the null check sits at that same level too, so the only sign of the real nesting is brace counting. The compiler follows the braces, so behaviour is correct. A human scanning the method would still likely assume the preview work runs unconditionally.

The problem is purely about how the code reads. The indentation probably drifted when the null check was wrapped around code that already existed, and nobody shifted the body inward. The cost is real, though. A reviewer could "fix" a supposed missing null check, or slip new code in at the wrong level while believing it runs outside the check.

My fix is to shift the whole block body one level deeper. That includes the inner app-name `if` and its body, which gets one more level. Braces, statements and comments all stay where they are. I considered other ways: pulling the body into a helper, or flipping the check into an early return for a null cover. Either would also clear up the flow. But an early return does not fit well, because code after this block still runs for every tap: the InstantBook-only checkout check and the guard against a quick second tap. A helper would mean choosing which locals to pass, such as `host`, `cover` and the current book, and it would widen what review has to look at. A re-indent keeps the change to whitespace, so a reviewer can check it quickly and confirm no token moved.

That limit also means leaving nearby oddities alone. The mapper type `com.nimbusds.jose.shaded.gson.internal.a_2`, built with the argument 16, has an unclear name. The raw `Observable` and the `Functions.ON_ERROR_MISSING` error handler might also deserve a look later. Changing any of them here would mix real edits into what should be a formatting-only change. The comments inside the block stay word for word and simply move with their code. They describe the naming of the preview file after the manager's current book id, setting the local path before the upload, hashing the path for the photo id, and the io-scheduler upload storing the server guid.

No edge cases in behaviour come up, since no expression, condition or call order changes. The one thing to check is that the two closing braces after the block still pair up correctly, one for the null check and one for the enclosing scope. The lines after them, starting with the checkout comment, should stay at their current indentation. Nothing else in this method needs to change. Any other files touched alongside this are separate from the re-indent.

No new test is needed, because behaviour does not change. The useful checks are that the project still compiles, and that a whitespace-insensitive comparison of the method shows no differences. If tests already cover this listener, they should still pass. Those would be a null cover skipping preview generation, and a present cover setting `coverImagePath` and, for the listed app names, subscribing an upload with `UploadResultConsumer`.